Icon path code builds its node lists from opaque single-letter classes such as O0.x_2, O0.m_2 and O0.l_2, so nobody can tell what kind of segment each entry draws. Each entry should name its segment type plainly, and the outlines must render exactly as they do today.

In this lambda, the path for the shape mixes builder calls like path.i and path.h with one element, O0.x_2(3.0f, -5.4f, 6.7f, -8.5f), appended straight onto pathBuilder. The nearby comment notes that its place in the sequence decides where it falls in the outline. The O0 names say nothing about the segment type. Judging by its four relative arguments, x_2 is probably a relative reflective cubic, so I will write it as PathNode.RelativeReflectiveCurveTo. The same approach applies elsewhere: LineTo in place of m_2, HorizontalTo for l_2, RelativeHorizontalTo and RelativeVerticalTo for t_2 and z_2, and Close for j_2.

I still need to confirm that each O0 class really matches its chosen PathNode subclass, argument order included. I also need to check that the list consumers accept PathNode instances, since a wrong mapping would quietly bend the shapes. The node must stay at the same index in pathBuilder so the outline is unchanged, and the PathNode import has to be added. A test should compare the rendered path, or the node sequence, against the current output for the affected icons.